The tab-selection helper on tab layouts has callback names that are unclear: "onSelected" and "onRest" don't read as a pair, and "onRest" is easy to misread. Its custom-view type isn't stated at call sites either. Callers should read clearly and say which view type they style.

Right now LiveGiftListDialog calls addOnTabCustomViewSelectedListener on dataBinding!!.tabLayout with two lambdas, onSelected and onRest. The first sets the tab view to 17f, bold and pink_500. The second sets it to 16f, default typeface and gray_600. The lambdas set textSize and typeface on `it`, so the view must be a TextView. How that type is inferred at the call site is unclear. I am renaming the parameters to onTabSelect and onTabUnselect so they read as a matched pair, and passing TextView as an explicit type argument so the helper's generic type is visible.

The helper's signature, which probably lives in a shared extension file, has to change to these parameter names. Every other caller has to change with it, or those call sites stop compiling. Behavior stays the same: the same styles go on the same states. A check should confirm the selected tab gets the bold pink style and the others get the gray one.